The one-day default for the saved playlist's maximum age is written as the raw number 86400000L in the playlist manager and in the activity that starts the load. The activity needs a comment to explain it, and the two copies could drift apart. Both places should state "one day" in a form a reader sees at once.

In the playlist manager's load handling, `maxAge` is read with `intent.getLongExtra(EXTRA_MAX_AGE, 86400000L)`, and a nearby comment says the default is one day. The activity picks the same literal when neither the track info dialog is showing nor track info is pending, and 0 otherwise. A comment there explains that 86400000 ms is 24 hours. The number is correct, but it is opaque and repeated. Android already provides `DateUtils.DAY_IN_MILLIS`, so I'll import `android.text.format.DateUtils` in both classes and use it. I won't add a new constant of our own.

Because the value is the same, behaviour doesn't change. The `maxAge` of 0 while track info is in play stays as it is. In the activity I'll drop the arithmetic from the comment and keep the part that explains the 0. A test only needs to check that the default and the activity's value both still equal 86400000 ms.